The road camera edit view carries explicit casts that do nothing. It casts each element of currentShowData to UserCameraData and casts CameraData.position to Point, although those expressions probably already have those types. The casts clutter the code and draw redundant-cast warnings. The same kind of cleanup is wanted in the satellite loop of the navi info control. Behavior must stay exactly the same.

In the adapter's view binding, both the user_roadcamera_normal and user_roadcamera_delete branches fetch currentShowData.get(position) and cast the result to UserCameraData. The POI building code casts CameraData.position to Point before reading y for latitude and x for longitude. I need to confirm the declarations first. currentShowData should be a list parameterized with UserCameraData, and the position field should be declared as Point. If either is looser, for example a raw List or Object, the casts are doing real work and must stay. Assuming the declarations match, the casts are pure noise. Dropping them leaves the same static types and the same runtime result.

I am only removing casts. Changing the field or list types is out of scope because their declarations may be shared elsewhere. The same pattern appears in TGControlNaviInfo, where the result of Iterator<GpsSatellite>.next() is cast to GpsSatellite, so I'll fix that alongside. There is no edge case. If the generics were wrong, the code would fail to compile, not misbehave at runtime. A successful build, plus a quick check that latitude still comes from y and longitude from x, is enough verification.